The sign-up tests type out the whole final sign-up form by hand in several places. Each time that is five fields: name, family name, username, password and the repeated password. Most of that is the same from test to test, and only the name, username and password really change. The repetition makes the tests longer to read and hides what each one is actually checking. If the form ever gains or loses a field, every copy has to be found and edited. I want that form entry expressed once, so each test states only the values that matter to it.

Right now three tests in SignUpTest fill ActivityFinalSignUp the same way. These are the full sign-up-then-sign-in flow, the taken-username case and the test that closes and asks again. Each one calls type five times: edtname, edtfamily ("Karimi" every time), eduser, edtpass, and edtrePass with the same password as edtpass. The only things that differ are the first name ("Neda" or "Reza"), the username ("neda" in all three) and the password ("pass1" or "pass2"). The family name never differs, and the repeated password always matches the first one. None of these tests is about a password mismatch.

I'll add a small static helper in the test class that takes the form plus name, user and pass. It types the constant family name and writes pass into both password fields. Then I'll swap each five-line block for one call. Passing the family name and both passwords separately would keep the signature wider than any current caller needs. Putting this into ShopRun might also work, but it is specific to this form, so keeping it next to the tests that use it seems clearer. It stays static so that, if another sign-up test class in the same package needs it, it can be reused without an instance. A future test about mismatched passwords should type the fields directly and not stretch this helper.

Behaviour has to stay exactly the same. The fields must be typed in the same order with the same values, and the clicks and assertions after them must not change. In particular, the closes-and-asks-again test still checks that "pass1" does not appear in the captured request. That depends on the helper typing the same password as before, which it does. No production code changes. The tests themselves are the check, and they should pass without any change to what they assert.